The launcher test for the mod's network channel no longer compiles: it references `AvaliStuffNetwork.CHANNEL` from the `ru.brinolin.avalis.network` package, which is no longer available to the test. The test should still check that the "avalis_stuff:main" channel exists with protocol version "1.0.0", and that clients and servers accept that version. That way the handshake stays covered without depending on how the mod stores its channel.

Today `channelAcceptsOnlyItsOwnVersion` takes the channel straight from `AvaliStuffNetwork.CHANNEL`. It asserts that its name is "avalis_stuff:main", then checks `networkProtocolVersion()` and the client and server accepted-version predicates against "1.0.0". Since that class can't be reached from the test any more, I'll look the channel up the way Forge itself knows it, through `NetworkRegistry.CHANNELS` keyed by `new ResourceLocation("avalis_stuff", "main")`. That needs imports for `NetworkRegistry` and `ResourceLocation`, and the `AvaliStuffNetwork` import goes. The lookup also proves the channel was actually registered under that name, not just built as a field. So the separate name assertion becomes redundant and I'll drop it.

One edge case: if the mod never registers the channel, the map lookup returns null and the test fails with a null-pointer error on the version call, not a clear assertion message. Probably an `assertNotNull` would read better, but a failure either way is correct. Whether `CHANNELS` is reachable from test code in this Forge version still needs a check. The remaining version-acceptance assertions stay as they are. Only this test file changes.